When an image is handed to TOCR recognition (and likewise to ABBYY submission) by a bare file name with no directory, such as "bare_page.tif" in the working directory, the image path it builds is wrong and the page cannot be read. Recognition should find the file in the working directory and write the result XML next to it, at its absolute path.

Each recognition entry point in TOCRRecognizeImage builds the image path from `file.getParent()`, the extension (falling back to `m_local_image_file_type`) and the base name. It switches to `m_image_dir` only when the file does not exist. For a bare name that does exist, `getParent()` returns null. String concatenation then turns that into the literal "null", so the path points at "null" + separator + base name, a directory that is not there. The existence check cannot catch this, because the file really does exist relative to the working directory. I can fix it by taking the parent of `file.getAbsoluteFile()`, which always has one. A bare name then resolves to the working directory, and relative paths become absolute. I prefer this to adding a null check that falls back to `m_image_dir`, because that directory may be empty or different from where the caller actually put the file.

The same pattern appears in all five places in this class and once in ABBYYOcrJobSubmission, so I'll change them all together. When the file is missing, the lookup in `m_image_dir` should stay as it is. Tests should save a page under a bare name in the working directory, with `m_image_dir` empty for TOCR. They should assert that the returned XML path equals the absolute path of the matching .xml file and that the recognised text is correct. Both the image and the XML files should be deleted afterwards.